The advertisement pager adapter does not build against Universal Image Loader. Its display-options builder calls methods with unclear one-letter names and imports ImageScaleType from a package the library does not use. Banner images should keep their current placeholder, failure image, caching and scaling behaviour.

AdvertisementPagerAdapter builds its DisplayImageOptions with calls named b, d, a and c, and imports ImageScaleType from assist. None of these match the public API of com.nostra13.universalimageloader, so compilation fails. From what the arguments imply, b takes the loading drawable, d takes the failure drawable, a(true) turns on memory caching and c(true) turns on disk caching. Both images use binder_view_default. The trap is c: with a drawable argument it probably means the empty-URI image, and with a boolean it means disk caching. Here it only gets a boolean, so it maps to cacheOnDisk.

I will switch to showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk, import the real core.assist.ImageScaleType, and leave the EXACTLY scale type and RGB_565 config as they are. I am not adding an empty-URI image, since there was none before. Other adapters, fragments and activities probably use the same builder pattern and need the same fix. A test should check that the built options keep binder_view_default for loading and failure and have both caches enabled.